When opening an account through a campaign package, the fees screen shows the package's "Gift balance" label, but the amount beside it is never filled in from the package. Users can't see how much gift credit they get. The screen should display the package's gift balance in that spot.

In `OpenAccountWageFragment`, the setup code takes `response` from the wage view model as a `ConfigurationWithItems`. It sets `captionText` from the view model's title and `headerText` from the item description, then calls `bindConfiguration(item)`. Nothing in that block writes the package's `giftBalanceAmount` into `tvGiftBalanceAmount`, so the value next to the label never reflects the package. I want to set it there, beside the caption, using `setAmountWithState`. That keeps the formatting (thousands separators plus the currency) consistent with the other amounts. `giftBalanceAmount` is nullable, so I will fall back to 0.0 rather than leave the field blank. It still needs a check that the zero case renders sensibly.

In the campaign package test, I will assert on the fees screen that `captionText` and `tvGiftBalanceAmount` read "Gift balance" and "200,000 Rials". This sits before the existing "Total to pay"/"0" assertion. It probably depends on the test server's package fixture carrying a gift balance of 200,000. It also pins the exact formatted text, so a change to amount formatting will show up in the test.